The compareCond switch in ProcLevelXPDLAppDataStruct matches columns by bare numbers 0, 1 and 2. Nothing in the switch ties those numbers to APPLICATION_ID, PROCESSOID or the cache-handle column. The cases should read as column names, so the mapping is clear and cannot quietly drift from the column order.

Today compareCond switches on cond.getColumnIndex(). Case 0 compares getAPPLICATION_ID(), case 1 compares getPROCESSOID(), case 2 compares get_CacheHandle(), and any other index returns false. An exception caught in the comparison also gives false, and a nearby comment notes this covers the handle for index 2. The logic is fine. The weakness is that the literals only work if they happen to match the column order defined elsewhere. I would rather reference named per-column int constants, COLUMN_APPLICATION_ID, COLUMN_PROCESSOID and COLUMN_OID. Enums or index lookups by name would be a bigger rewrite and would not fit the int-based Condition API.

The same switch pattern appears in many sibling data structs, so they should all move to the same naming, with COLUMN_OID for the handle column. The constants must be compile-time constants to be legal case labels. I still need to confirm their values are exactly 0, 1 and 2 so behaviour stays the same. A test should check that each index still compares the expected field and that an unknown index returns false.